When a request fails, the subscriber stays registered in the subscription manager because only completion unregisters it. Also, an error of a type the handler does not recognise is silently dropped, so the caller never gets a message. Failed requests should unregister and always report an error.

Right now the no-list constructor of SubscriberProcessor calls SubscriptionManager.add(this), and the comment says only onCompleted removes it. onError never unregisters, so a subscriber that ends in error probably stays tracked. I'll call SubscriptionManager.remove(this) first in onError, before any branch can throw or return. That way every path unregisters, including the catch block. Subscribers built with a list may never have been added. I still need to check that remove handles an unknown subscriber without complaint. I'll also update the constructor comment to mention onError.

The second gap is the type dispatch. JsonSyntaxException maps to message 100, and the branch that parses errorResult reports that error's message. A throwable that matches no branch falls through, and the caller hears nothing. I'll add a final else that reports the generic ErrorHelper.getMessage(), the same fallback the catch block uses. A null errorResult inside the known branch still stays quiet. A test should check that an unknown exception type produces the generic message, and that the subscriber is gone from the manager after onError.